AppHelper's compatibility helpers compare Build.VERSION.SDK_INT against bare integers such as 31, 34, 33 and 30. The status-line parser also turns the minor-version digit into a number by subtracting 48 from its character code. A reader has to know that 31 means Android 12 or that 48 is the code for '0' to follow these branches, and the magic numbers make mistakes during review more likely. The checks and the parsing should read in terms of the named Android release codes and the digit character. Behaviour must stay exactly the same.

Several version gates in AppHelper use raw API levels. onPullDistance and getDistance call into b_2 only when SDK_INT is at least 31, and readParcelableCompat calls E.c_2.e only from 34 up. The image-picker limit returns Int.MAX_VALUE when the SDK is below 33 and also either below 30 or A_2.a() below 2; otherwise it uses MediaStore.getPickImagesMaxLimit(). The status-line parser takes the character at index 7 and subtracts 48 to get the HTTP minor version. None of this is wrong, but it is hard to read.

I'll replace each level with its Build.VERSION_CODES name: S for 31, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and R for 30. These are compile-time constants with those exact values, so every branch stays the same. Each comparison operator stays as it is, whether >= or <, and the compound condition keeps its grouping. In the parser I'll write statusLine[7] - '0'. In Kotlin, subtracting one Char from another gives an Int, so httpMinorVersion is still an Int with the same value as before. The comment that explains the subtraction should then refer to '0' rather than 48. Adding a separate helper for the digit conversion would be overkill for a single use. Replacing the subtraction with digitToInt() is also wrong here, because it throws on non-digits. The code currently lets any non-0/1 value fall through to the ProtocolException.

Nothing outside these expressions needs to change. Tests should confirm that status lines with "HTTP/1.0" and "HTTP/1.1" still parse to the right protocol, and that a line with another character at index 7 still throws ProtocolException. The version gates can be covered by Robolectric or parameterised SDK tests at the levels just below and at each boundary: 29, 30, 31, 32, 33 and 34. The picker limit should be checked with A_2.a() both below and at 2.